The view binding classes do not compile. They read view ids through `R.Id` (and in some places `R.ViewId`), but Android's generated resource class puts view ids under `R.id`. Every binding that does these lookups needs to resolve its ids so the module builds again.

In this binding's bind method, each child view is looked up through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.Id.tv_time`, `R.Id.tv_unit` and `R.Id.tv_wrong_tip`. Android's R class nests view ids in a lowercase `id` class, so `R.Id` probably does not resolve, and compilation fails. The same mistake appears in sibling bindings: some use `R.Id` and others `R.ViewId`. The fix has to cover all of them, not just this file.

The fix is to point each assignment at `R.id` and keep the snake-case resource names exactly as declared in the layout. The lookups stay in the same order, and the labeled `missingId` block still breaks on the first null. So the reported missing id, and the order in which ids are checked, do not change. I'd avoid adding an alias class or constants in place of `R.id`, because that only adds indirection. A good test is simply the module compiling, plus inflating each layout through its bind method without an exception.